The loyalty domain models use their own field names, such as points, awbRate, category and balance, while the API responses call the same values totalBalance, deliveryRate, categoryName and amount. Mapping code is harder to read and check as a result. The loyalty models should use the same names as the backend fields they carry, so that each value can be traced from API to UI without translating names.

Today getMyPoints builds LoyaltyPointsModel with points from totalBalance, awbRate from deliveryRate (converted with toInt), and category from categoryName. redeemPoint builds RedeemPointModel with balance from amount. Each rename hides where the value comes from. The clearest example is awbRate: it says nothing about a delivery rate. In the mappers that change along with this file, PointHistoryItemModel is also moving to createdAt, orderFinalTotal, pointsCount and totalPoints, and the mapping functions are becoming extensions. So the aim is consistency across the loyalty layer. I rename the model properties to totalBalance, deliveryRate, categoryName and redeemValues and update the named arguments here. I keep the logic the same.

The null handling stays as it is. A null body or a missing total still gives 0. The delivery rate still goes through toInt and falls back to 0. categoryName and imageUrl still stay null when absent. A missing amount still becomes 0 and cannot be told apart from a real zero. I update the KDoc and the inline comment to the new names. Every consumer of these models, such as view models, UI bindings and existing tests, probably reads the old property names and needs a look. Tests should check that each response field lands in its renamed property, and that the null defaults still hold.